The tooltip container still draws its arrow and sizes itself from an older placement setting (Top, Bottom, Center, Left, Right, Middle, Start, End) and older style property names. The popup positioning already works from `HawkinsTooltip.Position`. A caller picking, say, `Position.BottomStart` therefore has no matching placement for the arrow, and names like Left or Middle meaning "below" are confusing. The container should follow the same `Position` value and the current style properties, so the arrow, minimum size and padding always agree with where the popup actually lands, in both LTR and RTL.

Right now `HawkinsTooltipContainer` switches on `style.placement`. Top, Bottom, Center, Left, Right and Middle all fall into one branch, and the remaining cases get the other sizing rule. In `buildArrowPath`, the Top/Bottom/Center group draws an arrow whose tip sits at a bias fraction of the width. The Left/Right/Middle group draws "an arrow pointing up from the top edge" with the bias mirrored in RTL. So those names never meant what they say. Left, Right and Middle really mean "tooltip below the anchor", and Top, Bottom and Center really mean "tooltip above". The position provider, meanwhile, decides the real placement from a separate position value. Nothing ties the two together except convention.

The root cause is two parallel vocabularies for one concept. I am unifying on `HawkinsTooltip.Position`, whose cases are Top, TopStart, TopEnd, Bottom, BottomStart, BottomEnd, Start and End. The container will read `style.positionValue`, the same property the positioning code now reads. The above-anchor group becomes Top/TopStart/TopEnd, and the below-anchor group, with the upward arrow, becomes Bottom/BottomStart/BottomEnd. I considered keeping `Placement` and mapping between the two. That would leave two enums that can drift apart again, and the old names are misleading, so I am dropping that approach. Importing the `Position` cases directly keeps the `when` branches short.

The style accessors change at the same time. `cornerRadius` becomes `cornerRadiusValue`, `arrowWidth` and `arrowHeight` become `tipWidthValue` and `tipHeightValue`, and `backgroundColor` becomes `colorValue`. The outer padding reads `paddingStartValue`, `paddingTopValue`, `paddingEndValue` and `paddingBottomValue`. The inner content padding reads `contentHorizontalPaddingValue` and `contentVerticalPaddingValue`. The arithmetic stays as it is. The minimum edge size is still twice the corner radius plus the larger of the tip width and height, which gives 22dp for an 8dp radius with a 6dp by 4dp tip. The Card shape stays a `RoundedCornerShape` of the corner radius, and the background still applies `alpha`.

Edge cases. The bias is a 0-to-1 fraction and is not clamped, so an extreme bias can push the arrow past the rounded corners. I am leaving that behaviour alone. RTL mirroring applies only in the below-anchor branch, not the above-anchor one. That asymmetry stays, and it needs a careful look so that TopStart in RTL still puts the arrow where the provider put the popup. Start and End fall to the remaining sizing branch. I need to check that `buildArrowPath` still handles them under the new enum, because exhaustiveness over `Position` may now require explicit cases. The available width and height come in as pixels and are converted to Dp for the max constraints; a null value means unspecified.

Other places have to move with this. The popup currently builds the old provider and passes `width`, `height` and `strokeWidth` to the container. It needs to pass `availableWidth`, `availableHeight` and `bias` instead, read the metrics callback's fields under those names, and use the new default style and the dismiss-duration value. The default placement constant should become `Position.Top`. The position provider's own branches need renaming: TopCenter to Top, BottomCenter to Bottom, StartSide to Start, EndSide to End. Its insets should come from the start/end paddings rather than left/right insets resolved by layout direction. Any remaining references to `Placement` elsewhere probably need the same treatment.

Tests should cover each `Position` value. Top, TopStart and TopEnd must draw the arrow on the edge facing an anchor below the tooltip, and the Bottom group must draw the upward arrow from the top edge. With bias 0.2 in RTL, the arrow should sit at 80% of the width. The minimum size should apply along the arrow-carrying edge and equal twice the corner radius plus the larger tip dimension.